The hotel booking flow tests book a stay starting a week out. That stay can overlap the seeded hotel order, so the app treats the booking as a similar order and the flow stops behaving like a clean booking. The tests need dates that never collide with the seeded order.

HotelFlow fixes CHECK_IN and CHECK_OUT at 7 and 9 days after today, using TimeUtils.getDateByCostDays. The walk through a hotel's page, a plan's 预订 and the booking form probably uses these as the stay dates. The seeded hotel order seems to fall in the same near window. When the new stay overlaps it, the app flags a similar-order condition, and that probably adds a prompt or branch the tests don't expect. The fix is to move the stay well clear, to 30 and 32 days out. That keeps the same two-night length and the same date format. I'll add a comment explaining the choice so nobody moves the dates back closer.

Another option is to change the seeded order's dates. But other tests probably depend on that order as it is, so moving our own stay is the smaller change. I still need to check where the seed sets its dates, to confirm that a month ahead really clears it. I also need to confirm that the hotel data accepts stays that far ahead. The tests should pin down that a booking with these dates goes through without the similar-order interruption.